The wiring module for the aggregation "additional parameters" step (the extra fields a bank asks for during a connection, such as an SMS code) no longer fits the code around it. Its callers and the shared data-source and request-factory APIs expect names, visibility and types it does not provide, so this flow cannot be assembled. It should build again and be reachable from the Java factories and from tests. That way the submit behaviour can be exercised end to end: showing the aggregator's next round of fields, ending the connection, or reporting an error.

Right now `AdditionalParamsModule` exposes `provideRepository`, `provideSubmitter`, `provideInteractor`, `provideView` and `provideDecorator`, all `internal`. `provideRepository` picks `MockConnectionSuccessDataSource` when `factory.enabled` is set. Otherwise it takes `BudgetInsightConnectionDataSource` configured through `budgetInsightFactory.configure` on "users/me/connections/". It types the result as a bare `AbstractDataSource` and passes it to `BudgetInsightAccountListRepository3`. `AdditionalParamsInteractorFactory` already calls `module.createInteractor`, which does not exist under that name. `AdditionalParamsDelegateFactory` calls `module.provideView` from Java, and an `internal` Kotlin member is awkward to reach from there. So the module and its callers disagree.

The cause is drift between this module and the code it leans on. `AbstractDataSource` appears to be generic now, so a raw reference won't do. I'll declare the value as `AbstractDataSource<SendAdditionalDataParams, BIConnectionResult>` and import both types. The request factory probably offers `configureDataSource` rather than `configure`, and that needs a check against `RequestFactory`. The mock branch also has to satisfy the same parameterised type, which is worth confirming on `MockConnectionSuccessDataSource`. The `if` expression only compiles if both branches agree.

For naming, I could rename the call in the interactor factory back to `provideInteractor`, or keep the members `internal` and pin Java names with annotations. Callers already use `createInteractor` and `provideView`, though. The builder-style methods (repository, submitter, interactor) read better as `create*`, while the view and decorator stay `provide*` as their callers expect. I'll follow the callers, rename the three builders and drop `internal` everywhere so Java and test code reach the methods plainly. The two factories stop implementing `dagger.internal.Factory`. They are only static `create` helpers, and keeping that interface would demand an instance `get`. Other users of `provideRepository`, `provideSubmitter` and `provideInteractor` still need a search, since any remaining call site would break.

A test should build the real `AdditionalParamsPresenter` over `AdditionalParamsInteractor` and `BudgetInsightAccountListRepository3`. It should use a stub data source that records the `SendAdditionalDataParams` it receives and returns a chosen `BIConnectionResult`. It should pin down that submitting connection 42 with a field/value pair sends exactly that pair. It should also check that a success naming another connection with more fields shows those fields for the returned id, and that the input type is mapped from the field's regex. Further checks are that a success asking nothing more ends the flow and that a `BIConnectionError` or a `PasswordException` surfaces through `showError`. This test goes through the presenter rather than the module, so module wiring is covered only by compiling.